The promotion daily-list screen reaches the RecyclerView item-click support through opaque names: it implements cn.bingoogolapple.a.a.k, registers itself with adapter.a(this), and handles clicks in a method called c. Nobody reading the screen can tell what these are. The screen should use the library's readable listener interface, registration call and callback name, as the other list screens are doing. Click behaviour must not change.

Today BalanceOfPromotionDailyListActivity implements cn.bingoogolapple.a.a.k next to BGARefreshLayout.BGARefreshLayoutDelegate. It registers itself on its DateItemAdapter through adapter.a(this) and overrides an empty c(ViewGroup, View, int). Other activities such as MutualThankListActivity, MasterListActivity and SquareLocationSelectActivity are moving to cn.bingoogolapple.androidcommon.adapter.BGAOnRVItemClickListener, setOnRVItemClickListener and onRVItemClick. This screen has to follow, or it will no longer compile once the adapter base class is the readable one. I rename it rather than add a shim or a second interface. Keeping both would leave two ways to register for clicks and two click methods to keep in step.

The click handler is empty now and stays empty, so behaviour is unchanged. The refresh setup stays as it is: pull-down refresh is still disabled, and the pagination comments remain. DateItemAdapter is defined elsewhere and probably needs its base class and fillData override moved too, as ReleaseAdapter was; that still needs a look. A test only needs to check that the screen builds, that the adapter accepts the activity as its click listener, and that tapping a row does nothing and does not crash.